compareBinaries can report a downloaded binary as matching its reference when it does not. A reference that is longer than the download passes, and a short read from the reference stream makes the comparison unreliable. The check should fail whenever the two binaries differ in content or in length. The HTTP connection and the reference stream should also be released however the comparison ends.

Right now the loop reads up to 1000 bytes from the download. It then makes a single refImageStream.read(refArray, 0, readDown) call and throws the return value away. One read may return fewer bytes than asked for. In that case refArray still holds bytes from the last chunk, and the Arrays.equals result is meaningless. I will fill the reference buffer with repeated reads until readDown bytes are in or the stream ends. A mismatch then counts if the byte count is short or if the arrays differ. This check also fails when the reference ends first, which means the reference is shorter.

The opposite case, a longer reference, is never checked at all. The loop stops as soon as the download returns -1. So after the loop I read one more byte from the reference. If it is not -1, the assertion fails with the same message and names the URL and the resource. I could compare content lengths up front, but the server may not report one, and that would not help with short reads anyway. The assertion throws an Error, so the Exception catch does not wrap it. Today, the streams are closed on the normal path, but nothing closes them when an exception is thrown, and nothing releases getMethod's connection on either path. A finally block will release the connection and close refImageStream. I still need to check that a second close is harmless for these streams. A test should create a page whose body is a strict prefix of the reference and expect compareBinaries to throw an AssertionError.